The Google login click handler is internal, only works with the default login dialog class, and throws ClassCastException when the button is anything other than a TextView. I want to attach it to any view and use it with any login dialog implementation, including from outside the module, while still ignoring rapid repeat taps so Google login isn't started twice.

Today GoogleLoginClickListener takes a singleClickView, a time interval and a DefaultLoginDialog. It accepts a click when more than time ms have passed since the last accepted click stored on singleClickView, or when that view is Checkable. It stores the timestamp before calling dialog.mController.getLoginForGoogle, so taps made while login is running still fall inside the window. It then does a bare `singleClickView as TextView` whose result is never used. That cast does nothing except crash on an ImageView or a layout. The DefaultLoginDialog parameter and the internal modifier stop other dialogs and other modules from using the class.

I'll make the class public, take a LoginDialog instead, and drop the cast. I'll rename the fields to view and miniMs and make onClick's parameter non-null. The throttle, the Checkable bypass and the early timestamp stay exactly as they are. The Facebook, register, forgot-password and tourist listeners have the same cast and the same coupling, so they get the same treatment. LoginDialog probably needs to expose mController and mActivity, which still needs a check. Tests should cover four cases: a non-TextView view must not throw, a second click within miniMs is ignored, a click at exactly miniMs is also ignored because the comparison is strict, and a Checkable view always passes.